The app-update helper doesn't build against the libraries the project uses. Its imports and calls use short, unclear names that don't match the real RxJava 2, utilcode or network-request APIs. Several of the classes it calls aren't even imported. The screens that call it are being moved to the same readable APIs. I want this class to compile and read clearly with those APIs. The update check, dialog, download, MD5 check and install should behave exactly as they do now, because the update check runs when users open settings.

Today the class fetches the platform version from "api/app/system/getVersion" with platform 1. It turns the response into a PlatformVersion and keeps it only when the installed version code is lower than the server's. When there is no update, or when the request errors, it calls the optional callback. Before showing the dialog it works out where the APK would live and whether a valid local copy already exists. The problem is that almost every call goes through short names like f1, w, y0, c0, i0, y, and types like io.reactivex.q0.c_2, s0.g and s0.r. It is unclear what these names are, and several of them (i0, y, y0, c0) don't match anything imported here. Meanwhile, LogUtils, IntentUtils, PathUtils, FileUtils and ThreadUtils are imported and mostly unused. So the class very likely doesn't compile as it stands.

The fix is to map each call to the real API by what it does, not by guessing. For the request builder, the other screens being moved in the same pass use ApiFactory.newRequest().setUrl(...).addParam(...).postJson(). So the inner newRequest(path) becomes setUrl and toObservable becomes postJson. For the Rx chain, the roles are clear from the lambdas. The stage taking a transformer is compose. The stage casting to a predicate that returns showUpdate is filter. The side-effect stage that fills filePath and localApk is doOnNext. The final two-lambda call is subscribe, with a success consumer and an error consumer. The return type becomes Disposable, and the g and r casts become Consumer and Predicate.

I could rewrite the chain more idiomatically, for example by moving the callback out of filter. I'm not doing that, because the goal is no change in behaviour. The callback still fires from the error handler in transformResponse and from filter when showUpdate is false. I'm also not touching the dialog body between the hunks. The utilcode calls map one to one. The version-code check uses AppUtils.getAppVersionCode(). The directory uses PathUtils.getExternalAppDownloadPath(), falling back to getInternalAppFilesPath() when that is empty. The existence check uses FileUtils.isFileExists. MD5 uses EncryptUtils.encryptMD5File2String. The download runs through ThreadUtils.executeByIo, progress goes through ThreadUtils.runOnUiThread, and the install intent comes from IntentUtils.getInstallAppIntent(file).

There are edge cases to keep. The comparison stays strictly less-than, so an equal version code shows nothing and fires the callback. verifyFileMd5 still returns false for an empty md5, so localApk is never true without a checksum, and the comparison stays case-insensitive. Progress is still multiplied by 100 before it reaches the dialog. When the MD5 check fails after a download, the file is still deleted and nothing is installed. One thing still needs a look: executeByIo expects a ThreadUtils.Task, so ApkDownloader has to actually be one. If it is only a Runnable, it needs adjusting. I also need to confirm that the f1 and w imports were the only references to those names.

Other code has to line up with this. Callers such as SettingCenterActivity store the result, so they need to expect io.reactivex.disposables.Disposable. They are being moved to the same import set, along with other screens still using the old builder method names, so the whole module compiles together. RxTransformers.transformResponse has to return an ObservableTransformer, or compose won't accept it.

A test should pin down the decision logic. When the server version code is greater than the local one, the dialog path runs and the callback doesn't. When it is equal or lower, the callback runs once and the dialog doesn't. An error response runs the callback. The file path is the directory plus the separator plus the versionCode followed by "wofanshenghuo.apk", with the internal-path fallback when the external path is empty. localApk is true only when the file exists and its MD5 matches, ignoring case.